The home-screen tests wait for one particular device icon in a particular state before going on. If the home list shows that device differently, or the wait ends early, they fail or move ahead too soon. They should instead wait until the home screen has finished loading, then check what it shows.

Today each test waits with waitFor on a single exact line, such as "WaterPump ImageView image=dev_water_pump\n" or "Outlet ImageView image=dev_outlet\n". That ties readiness to one device's icon and enabled state. In the sharee case the wanted state may not even be the one that shows up. What really marks the home screen as ready is that the loading dialog "加载中，请稍候" is gone. So I'll add a waitWhile helper to the base class. It keeps issuing "wait 200" while the last output still contains that text, at most 100 times, and then returns the output.

In HomeFragmentTest, the first test then asserts the WaterPump line explicitly on the returned output, next to the existing Heater and Outlet checks, so a wrong icon shows up as an assertion failure. The sharee test just waits and then clicks Outlet. waitWhile gives up quietly after its cap, so the later assertions have to catch a load that never finishes. The same swap is needed in DevListActivityTest, HeaterAdminActivityTest and DevManageActivityTest.